The main activity no longer builds. Its view-binding fields do not say which views they bind to. Its dialog-building calls use short, unclear method names that the dialog library does not offer. Several calls to the app data manager, the overlay-permission helper and the lock-screen manager use names that probably no longer match those classes. The activity also no longer meets its view contract for the case where the network is unavailable. I want the activity to compile again and to behave exactly as before: same dialogs, same buttons and actions, same every-tenth-open upgrade prompt, and the same purchase and lock-screen handling.

The activity has six `@BindView` fields with no argument: the splash frame, the drawer, the page indicator, the navigation menu frame, the address view pager and the ad view. ButterKnife needs a resource id on that annotation, so none of them can bind. From the field names the ids are almost certainly `fr_splash`, `drawer_layout`, `circle_page_indicator`, `fr_navigation_menu`, `view_pager_addresses` and `adView`. I still need to check each one against the layout before I commit to it.

The three `MaterialDialog.Builder` chains are the riskiest part. They call `a`, `b`, `c` and `d`, and what each one means depends on the argument type, so I have to read every call by its argument rather than by its letter. A String or string-resource argument to `b` in the location and network dialogs is the content text, while in the settings dialog `a(int)` is the content. A boolean to `a` is `cancelable` and a boolean to `b` is `canceledOnTouchOutside`. The `d` and `c` calls with text are the negative and positive labels, except in the settings dialog, where `c(int)` is the negative label and `b(int)` the positive one. A callback passed to `b` is `onNegative`, one passed to `a` is `onPositive`, and a bare `c()` is `build()`.

I check that mapping against what the callbacks do. Cancel is the button that clears `locationBusy`, and in the location dialog it also handles the case `addresses.size() <= 1`. "Turn on" calls `requestLocationSettings()`, and "Settings" starts the location-settings intent with request code 1005. If the mapping were wrong, Cancel would open settings, so this is where the care has to go. The other dialog screens need the same translation, and I apply the same mapping there.

The data-manager calls become `incrementOpenCount`, `getOpenCount`, `setNeedAskUpgrade`, `isNeedAskUpgrade` and `setRemoveAdSuccess`. The logic around them does not change. The count goes up on create, the upgrade flag is set when the count modulo 10 is 0, `onBackPressed` shows the remove-ad fragment only if that flag is set and the user is free, and the purchase state is still read from the `remove_ad_item` purchase or the `sub_per_month` subscription. The overlay check in the 1002 result becomes `hasOverlayPermission`, and the lock screen starts through `LockScreenManager.startLockScreen`. I am inferring these names from the helper classes, and they still need a look to confirm they exist with these signatures.

The contract this activity implements probably now declares a network-unavailable callback, and the missing override is part of why it fails to compile. I could add a new empty handler or a fresh dialog, but `onDetailsOpened()` already exists here. Routing the new callback to it keeps the behaviour in one place instead of adding a second path that could drift. Whether that is the right reaction needs a check against what `onDetailsOpened` actually does.

The first thing to test is that the build succeeds and that the six bound views are non-null after `onCreate`. An instrumented test should show the location dialog and confirm that Cancel leaves `locationBusy` false and opens nothing, while "Turn on" starts the settings request. It should also confirm that tapping outside the location dialog closes it, but tapping outside the network dialog does not. A unit test on the open counter should show the upgrade flag turns on at the tenth open and not at the ninth. Finally, the 1002 result path should enable the lock screen and start its service only when overlay permission is granted.